When the event checksum response from the server leaves out any of its optional arrays, for example "s_delete" or "dup", the check for pending changes throws a NullPointerException. It should just treat a missing array as empty, so sync keeps working with partial responses.

The method reads seven arrays from mainEventChecksum with optJSONArray. Two of them are sl from "s_delete" and dup from "dup". It then calls length() on every one of them in a single OR condition. optJSONArray returns null when the key is absent or is not an array, so a missing field crashes the whole check unless an array earlier in the condition is non-empty. When all arrays are present and empty, the method should probably still fall through past this check. The same should hold when some are missing.

I'm adding a null check before each length() call. That keeps the existing short-circuit OR and the return of true. Swapping optJSONArray for getJSONArray would throw on a missing key rather than tolerate it. Replacing nulls with empty arrays would also work, but it is a bigger change. A test should pin down three cases. First, a response with only one non-empty array and the others missing returns true. Second, a response with every key missing does not throw. Third, one with every key present but empty doesn't return true.